The delivery order rows are built on the expandable item row, but its view binding gives no access to the row's edit icon. Those rows need to reach that icon, for example to show it or react to taps, without a manual view lookup in each adapter.

Today ExpandableItemBinding holds the FrameLayout root and five views: countText, dateText, descriptionText, expandButton and nameText. All of them arrive through the private constructor, so there is no typed handle on the edit icon. I plan to add an ImageView field, editView. I will fill it inside the constructor by calling ViewBindings.findChildViewById on rootView with R.id.expandable_item_edit_view, rather than adding a constructor parameter. That way the constructor signature stays the same and bind() and its callers need no changes. It also follows the same approach I am using for the new fields in RideCardBinding.

The catch is that findChildViewById returns null when the id is missing. The @NonNull annotation on editView only holds if every layout bound this way actually contains that id. So I still need to check the expandable item layout, and any variant of it, for expandable_item_edit_view. The new field also needs an ImageView import. A test should inflate the row and confirm that editView is the same view found by that id.